The view binding classes for several activity layouts, ActivityPeople2Binding among them, look up their views through R.ViewIds instead of the standard R.id resource ids. This probably stops them from compiling against the app's generated R class. The bindings should use the normal R.id constants so that they build and keep binding views exactly as they do now, with the same missing-view reporting.

In ActivityPeople2Binding's bind method, each lookup inside the missingId block first assigns an R.ViewIds constant to id and then calls rootView.findViewById(id). These are cardAll, chkAll, fragment_container, topbar, tv_toolbar_title and txtEmpty. The R class Android generates from the layout's android:id attributes probably has no ViewIds nested class, only R.id. So these references are the likely cause of the build problem, and the same pattern recurs in the sibling bindings: ActivityPeople, ActivityPeople3, ActivityStaffAttendanceInd, ActivityLeaveRequest and ActivityGruppieClass. I will switch every reference to R.id with the same field names. The other option is adding an alias class, but that only hides the mismatch. In ActivityGruppieClass the constant is also passed directly to findViewById, so both places need the rename there.

The control flow does not change. Lookups run in field order, and a null breaks out with id still naming the missing view. A wrong view class still throws ClassCastException at the typed assignment. Other binding files probably carry the same references and still need a look. A test should inflate the people layouts and check that bind succeeds. It should also check that removing one id, for example fragment_container, produces the missing-view error naming that id.